The automatic feature sync service has two problems. A sync thread that is stopped before it has started running starts anyway and keeps going. And when fetching a device's product features or feature code list fails, the sync is marked as finished while the pass over the devices may still be going on. That can let overlapping sync passes start. A stopped thread should stay stopped, and a sync pass should count as active until it is really done.

Today `running` starts as false and `run()` sets it to true on entry. `stopThread()` returns early when `running` is false, so a stop that comes before the thread is scheduled does nothing. Then `run()` sets the flag to true and the thread lives on. I want the flag to start as true so an early `stopThread()` takes effect. `run()` should then check the flag first and return at once if a stop already came in, rather than overwriting it. Setting the flag inside `run()` would bring back the same race, so the flag has to be set at construction time.

In `onGetProductFeatureFailed` and `onGetProductFeatureCodeListFailed`, `syncing` is set to false. Probably these handlers then go on to the next device, so the pass is not finished. Clearing the flag there could let the periodic loop start a second pass alongside the first. I will drop those assignments. I still need to check that the real end of the pass resets `syncing`, or it would stay true forever after a failure.

A test should stop the thread before it starts and check that no sync runs. A second test should make one device fail and check that `syncing` stays true until the last device is handled.